In ElectricityBillFragment3, and in other fragments and activities, Retrofit service calls cast an already-typed PaymentApi value back to PaymentApi before calling it. The redundant casts clutter the code and trigger IDE warnings. The call sites should read cleanly, and their behaviour must not change.

The gas bill payment path builds a PaymentApi with RetrofitClientInstance.getRetrofitInstance().create(PaymentApi.class). Retrofit's create is generic, so the local variable is already typed as PaymentApi. The next statement still wraps it in ((PaymentApi) apiInterface) before calling payGasBill. That cast does nothing at compile time or at run time; it is leftover noise. SlabListFragment has the same pattern for addSlab and getSlabList. Top_performer casts the result of getClient().create(...) itself. I could also extract a shared helper that returns the service, but that would be a larger refactor than a cleanup calls for.

So I only drop the casts and leave the request objects, the header, and the enqueue callbacks untouched. Because the expression types are identical either way, there are no edge cases. The remaining files with the same pattern need the same edit. Compiling cleanly is the real check. Existing request and response behaviour should stay as it is, so no new test is needed.